When a catalog in a library or intelligent folder XML has no publishDate, the SAX parser and the DOM parser disagree. The SAX parser stamps the catalog with the moment it was parsed. The DOM parser leaves the date unset and lets LibraryCatalog answer with the time of the call. The two parsers should build the same library from the same file, so a missing publishDate must be treated the same way in both. That keeps swapping one parser for the other harmless.

Right now SAXLibraryCatalogDelegate sets a publishDateSet flag whenever a publishDate element is read, because getPublishDate() never returns null. In beforePopDelegate, if the flag is false, it calls setPublishDate(new Date()). Any catalog without a publishDate element therefore gets a fixed instant taken during SAX parsing. The class comment even describes this as matching the DOM parser, but it does not. LibraryCatalog already gives the time of the call when nothing is stored. The DOM side relies on that, while the SAX side stores a concrete Date. A field-by-field comparison of the two results then finds a difference on every such catalog.

I could go the other way and make the DOM parser stamp a date too. Two separate new Date() calls would still differ, though, so the comparison would stay flaky. Leaving the field unset and letting the model supply the time is simpler and keeps one source of that default. So I drop the flag, the fallback in beforePopDelegate and the Date import, and I rewrite the class comment to say what actually happens. There is one edge case. A publishDate element that is present but unparsable probably yields null from CatalogParserUtils.parseDate. It did not fall back to parse time before and stays unset now, which is the same as a missing element. Anything that reads the stored date directly, rather than through the getter, still needs a look.

This is part of bringing both parsers to the same output. The DOM parser also needs nested folder catalogs, intelligentFolderUrl, useAsRoot and backImage. A test should parse each sample with both parsers and assert no difference in the resulting Library. At least one sample should contain a catalog without publishDate, so a stored timestamp would be caught.